The group info screen has three bugs. Removing a member removes the wrong person on later taps. Picking an avatar whose copied file is missing or unreadable slips past the "Can not read file" check. A failed avatar upload can crash or misbehave when it hides the progress view and shows the toast. Removals should stay correct, bad files should be rejected, and upload failures should be handled cleanly.

In the member list click handler I call adapter.remove(contacts.get(position)). This drops the row from the adapter but leaves contacts unchanged, so the two lists drift apart. The comment says the position indexes into contacts, so once one row is gone every later position points at the wrong person. Using contacts.remove(position) returns the same element and keeps both lists in step. In the avatar flow, the existence check tests the original file, but what gets uploaded is uploadFile, which may be replaced by QiscusFileUtil.saveFile. That call can probably return null, so I check uploadFile for null and then for existence.

For the upload chain, doOnError sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the io scheduler while it touches progress, imgAvatar and a Toast. Moving subscribeOn and observeOn ahead of doOnError puts that callback on the main thread. I keep doOnError and don't fold the handling into an error consumer on subscribe, because that would be a larger change. Tests should cover: removing two members in a row removes the right ones; a null or missing saved file shows the toast and skips the upload; and an upload error updates the views on the main thread.